In printThreeColumn, the display width of the left text is computed twice, once for the left padding and again for the right padding. The wanted outcome is a tidier method that measures it once. Column layout and printed output must not change.

Right now printThreeColumn calls width(leftText) two times. The first call feeds leftSpaces, which is half of LINE_WIDTH minus the middle width, minus the left width, with a floor of 1. The second call feeds rightSpaces, which is what is left of the line after the left text, its padding, the middle text and the right text, also with a floor of 1. Both calls measure the same string, so the repeat is only redundant work and noise. The fix is to store the value in a local, leftWidth, next to the existing middleWidth. I'm not caching width(rightText), because it is used only once.

The arithmetic and the Math.max floors stay exactly as they are. Texts too wide for the line, and odd-width cases, therefore behave as before. A test should check that output is unchanged for typical rows, and for rows where the left or right text overflows so that the one-space minimum applies.